BaseActivity and BaseFragment each carry their own copy of the logic that subscribes to the coordinator's view states, renders them, and forwards view events back to it. The two copies differ only in how the view finishes. Any change to how state is rendered has to be made twice and can drift apart. The binding behaviour should live in one place and be shared by both base classes.

Right now bindView in BaseActivity calls setupViews and then adds two subscriptions to auto-dispose. One goes on coordinator.viewStates() and routes each state through a private renderState. The other goes on the merged mapViewEventsToObservables() and calls fireEvent. renderState handles the error, shows or hides progress, calls render, and finishes when toFinishView is set. BaseFragment repeats all of this word for word. The only difference is that it calls activity?.finish() instead of finish(). I want a single shared piece of code. I don't want to move it into a common base class, because the two already extend different framework types. So I'll write an internal extension on ViewController that takes the coordinator and a finish callback. It returns one CompositeDisposable holding both subscriptions, so each bindView stays a single addToAutoDispose call.

The order of operations inside the state subscriber has to stay the same: error, show progress, hide progress, render, finish. Events go to coordinator.fireEvent. I'm assuming that is the same path the old fireEvent took, but that is worth a check. A test should pin down this ordering, check that events reach the coordinator, and check that disposing the returned disposable stops both streams. For the fragment, it should also confirm that a null activity is tolerated when finishing.